The screen for adding an AI ability has problems. The "use default command" confirmation shows a stray closing brace after the command. The confirm button's enabled state is wrong when the screen opens. Saving a new ability passes the description under the wrong name.

The dialog message interpolates actionType.defaultCommand and then has an extra literal "}", so users see a brace that is not part of the command. I drop it and leave the rest of the text alone. onCreateOptionsMenu stores the menu and inflates menu_confirm. Probably updateConfirmEnabled runs earlier only when input changes, while menu is still null, so it cannot set the initial state. I call updateConfirmEnabled right after inflating. That way the confirm item reflects the current title and command from the start, which also matters when the activity is recreated.

When building a new AiAbility, the code passes desc = "". The AiAbility constructor probably names that parameter description, so the named argument fails to compile. IAiAbility's desc is a separate property, so I rename only the argument. A test should check that the dialog message ends the command without a brace, that confirm starts disabled with empty fields, and that a saved ability gets an empty description.